When the event fragment's view is torn down and recreated, for example on back-stack navigation, the Rx subscriptions made for that view stay alive until the fragment itself is destroyed. They pile up with each recreation and can act on a dead view. They should end with the view.

In the view setup, the fragment subscribes to eventViewModel.getEventSubject(), filtered with distinctUntilChanged on refresh and then to NotLoading. It scrolls a non-empty list to the top and shows a failure dialog for an empty result. The comment says onDestroy disposes that subscription. When the fragment sits on the back stack, onDestroyView runs but onDestroy does not. The old subscription survives and keeps pointing at the previous view, and a new one is added the next time the view is created. So one refresh can scroll stale views or show the dialog more than once.

My fix is to call disposables.clear() in onDestroyView, next to the broadcast receiver unregister. I use clear rather than dispose because a disposed composite rejects every later add, and the same fragment instance will subscribe again when its view comes back. I need to check that onDestroy still handles final cleanup and that nothing subscribed before onCreateView relies on disposables. The comment should now name onDestroyView. A test should recreate the view and check that one refresh into NotLoading triggers exactly one scroll or one dialog.